The background resource loader is hard to follow and does not match the code that calls it. The fetch request type it accepts is still named after OCSP responses, though it carries a resource request and its data-collection token. The downloader it uses has cryptic member names. Its messages go through a separate logger instead of the analytics logging that the fetch code in CardData already uses. I want the loader to use the same request, fetcher and logging types as CardData, with readable names throughout, and its load and failure behaviour left exactly as it is.

WorkTask.run has two paths. Type 0 casts `source` to storage.AccountSwitchCallback and opens the named asset through its app context. It reports (0, 2) when no file name is given, when the stream is null, or when an IOException is thrown. Type 1 checks permissions and connectivity, then builds a com.google.android.gms.internal.measurement.c1_2. It clears its `b_2`, reads a DataCollectionToken from `((OcspResponseHolder)arg).content`, builds the URL with SharedHelper.buildGtmUrl, and opens it with `B0`. The finally block calls `C0`. All logging goes through Logger3.

The problem is in naming and consistency, not in behaviour. CardData builds its fetch requests as an app.crash.OcspResponseHolder and passes a ResourceFetcher around. It logs through AnalyticsUtils, which sits in the same app.interp package as WorkTask. WorkTask still takes OcspResponseHolder in its type 1 constructor and reaches into `.content`. Those two ends need to agree on ResourceRequest and its `token` field. The asset path should cast to ResourceFetcher and call `ResourceFetcher.readAll`. The downloader becomes NetworkClient, and `connection`, `openStream` and `close` say what `b_2`, `B0` and `C0` did.

I could keep Logger3 and change only the types. That would leave this class logging differently from the fetch code it works with. I could also put an adapter around the old downloader, but that only adds a layer over names nobody can read. A direct move to the shared types and to AnalyticsUtils (`logDebug`, `warning`, `info`, `logError`) keeps one logging style across the fetch flow. The control flow itself must not change: the failure codes, the `break`s out of the switch, and the finally block that closes the client on every exit from the outer try.

One detail needs care. Logger3.error took the message first and the exception second, while AnalyticsUtils.logError takes the exception first. Both the download and parse error calls need their arguments swapped, and neither may drop the exception. DownloadException now comes from libinternal.gmsanalytics, so it needs an explicit import. FileNotFoundException must still be caught before IOException, as the existing comment says. I will update the comment that names C0 so it says close. The permission branches stay as they are. A missing INTERNET permission only logs and then reaches the shared onLoadFailed(0, 0). A missing ACCESS_NETWORK_STATE permission calls onLoadFailed(0, 0) itself and breaks, so the callback hears once.

Beyond this file, CardData's imports and its fetchResource signature move to ResourceRequest, and `new ResourceRequest(18)` replaces the old holder. I still need to look at every other caller of the type 1 WorkTask constructor. I also need to check that ResourceRequest exposes `token` the way `content` was used, and that AnalyticsUtils really offers `logError(Throwable, String)` and the other methods with these signatures. Any remaining uses of storage.AccountSwitchCallback.readAll elsewhere need a look too.

Tests should pin down the unchanged outcomes. On the asset path, a null file name, a null stream and a missing asset each give (0, 2). On the network path, FileNotFoundException gives (2, 0), DownloadException gives (3, 0), any other IOException gives (1, 0), and a parse failure gives (2, 0). The client is closed on each of these exits. When there is no network, the callback gets exactly one (0, 0), and the same holds for each missing permission. A check that logged errors still carry their exception would catch a mistake in the argument swap.